The match-type request class is written against short, unclear types (h0, i0, j_2, w.a) and an overloaded a() method. That makes it hard to read and maintain. It should use the standard OkHttp request, response, call and form-builder types while sending and handling exactly the same data.

Today GetMatchTypeNetWork imports l.h0, l.i0, l.j_2 and l.w. getPostBody takes a w.a builder, calls builder.a("type", "ZDBS") to add the one form field, and returns builder.a() as an h0. The same name does both "add field" and "build", told apart only by arity. onResponse logs obj and forwards it to the fragment via sendMessage6(8521, obj), and onFailure is empty. From how they are used, h0 behaves like a request body, w.a like a form builder, j_2 like a call and i0 like a response. So I am moving the class onto okhttp3's RequestBody, FormBody.Builder, Call and Response, using add and build.

These are @Override methods, so the signatures must match BaseNetWork exactly. The base class and every sibling request class (GetStarsNetWork, CheckPhoneNetWork, PostTask and others) have to move together, or nothing compiles. I still need to check BaseNetWork itself. Behaviour should stay the same: type=ZDBS in the body, message 8521 with obj on success, nothing on failure. A test should pin down the built form body's single field and the message sent on response.